UnionPay payments never actually open the UnionPay plugin. Today every UnionPay pay immediately reports a cancelled payment, so users can never pay a deposit, an order or a wallet recharge through UnionPay. Pay should launch the real plugin and act on its answer: "success" completes the payment and closes the screen, while "cancel" or "fail" leave the screen open so the user can retry.

Right now UnionPayUtils.pay just shows the USER_CANCEL text as a toast, and parsePayResult maps "cancel" to USER_CANCEL and every other answer to FAIL, so nothing can ever succeed. I am switching pay to UPPayAssistEx.startPay in production mode "00" and teaching parsePayResult that "success" means SUCCESS. The answer then reaches the pay screen asynchronously through onActivityResult with the "pay_result" extra, no longer as an immediate toast. Every test that picked the UnionPay channel and waited for the cancel toast will now hang on a started activity that nobody answers.

So the test helper that drives the detail screens needs a way to answer the plugin's screen. It should wait until the pay screen has started the plugin's PayActivity for a result, skipping any other started activities in between. If I give it a pay_result, it feeds that straight back with RESULT_OK, which is the only way to reach the success path. If I give none, it builds the plugin activity, checks that it finishes on its own, and returns the code and intent the plugin actually set. The tests should pin down that cancel gives "用户取消了支付" with the screen still open and the balance unchanged, and that success gives "支付成功", finishes the screen and sets RESULT_OK.